Several fields of the Tuxian activity carry names that say nothing about their role. The share-result handler is called leakHandler, and others include sharedCounter, titleText, hits, idleCount, runCount, shareHandler and task. This makes the share and score flows hard to follow. Each should be named for what it holds, with no change in behaviour.

ShareResultListener reports a Weibo upload back to the activity. On error it dismisses the progress dialog and builds a Message with what 0 and the exception as obj. On success it sends what 1. Both go through host.leakHandler, which the field comment on Tuxian already describes as carrying "Share results 0/1". So the name misleads, and the listener's Javadoc repeats it. I am renaming the Tuxian fields in one pass: leakHandler becomes shareResultHandler, plus targetScore, scoreText, idNumber, indexResult, scoreResult, retryCount, meterHandler and listAdapter. Each reference then has to follow.

Here that means the two sendMessage calls and the onError doc. WeiboAuthListener's comment also mentions the handler. Other users of the old names probably live in the handler and task classes, and they still need a look so nothing keeps referring to leakHandler or the other old fields. This is a pure rename. The message codes, the dialog dismissal and the log line stay as they are. The check is that the project compiles and a share still delivers what 0 or 1.